On the drawer screens, pressing and releasing Back closes the screen right away. The exit confirmation dialog that these screens are meant to show gets no chance to appear. The standalone Kaiwa dialogue player has several faults. If the screen is left before anything is played, the player is paused while not playing and ends up in an error state, so Play does nothing afterwards. The mute button's second press leaves the volume at zero instead of restoring it. The seek bar's once-a-second refresh also keeps running after the screen is destroyed. All of these should behave properly, and the tests should cover them.

Each drawer screen (TabLesson1, TabTuVung1, TabBaiTap1 and the fourth) calls super.onKeyDown before its own key handling, and it does this for every key. For Back, the base Activity marks the key as tracked, and on release it calls onBackPressed, which finishes the activity. The screen's own handler shows the exit dialog, but the activity is already finishing underneath it. I'll skip the base call only for KEYCODE_BACK and keep it for every other key, so nothing else changes. In the test I'll send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent on each of the four DRAWER_SCREENS and check that isFinishing() stays false. Calling onKeyDown directly would not exercise the release path. TabLesson1's dialog confirm button also needs to dismiss the dialog before finishing.

In KaiwaLesson, onPause calls mp.pause() unconditionally. A prepared but never-started MediaPlayer treats pause as an invalid state on real devices, and later starts then fail. Robolectric only reproduces this with InvalidStateBehavior.EMULATE, so the test turns that on and does a pause/resume before the first Play. Then it asserts the player is actually playing. Guarding the call with isPlaying() is the minimal fix. onPause still resets isPlayed and the button image, so the existing "first Play after leaving resumes" check holds. LessonTest's fragment version gets the same earlier EMULATE setup.

The mute toggle sets progress and stream volume to 0 on both branches, so unmuting never restores anything. I'll store the seek bar's progress when muting and restore it on unmute. The AudioManager then gets whatever the seek bar shows. The test sets 5, mutes and expects 0, then unmutes and expects 5.

Nothing removes the seekUpdation/run loop on seekHandler, the PhoneStateListener is a local that is never unregistered, and the player is never released. I'll make the listener a field. In onDestroy I'll remove run's callbacks, unregister the listener with LISTEN_NONE if a TelephonyManager exists, and release mp. Unregistering matters because a late call event would otherwise touch a released player. The test presses Back, destroys the controller and asserts that seekHandler has no callbacks for run. The fragment in LessonTest gets the equivalent check, so that code probably needs the same cleanup. While in KaiwaLesson I'll also close the curKaiwa cursor after reading it.